The profile portfolio row still takes its touch and click handling from the old gesture helper in the components widget package, while image rows are moving to the newer gesture library. As long as this row depends on the old helper, the old package cannot be retired, and two different gesture paths live side by side. The row should use the same gesture library as the other image rows. Behaviour must not change: without a request source a click reports action 17; with a source and a gesture host, touches report 17 and clicks report 3; with no gesture host nothing is attached.

Today the constructor of ProfilePortfolioViewHolder has three paths. With no imageRequestSource it sets a plain click listener on ivPreview that calls onPreviewClick. With a source whose getGestureHost() returns a Context, it builds a GestureHelper.Builder on that host. It gives the builder ivPreview, a touch listener that calls onPreviewTouch and a click listener that calls onPlaceholderClick, then calls attach(). With a source but no host it attaches nothing. The only reason to change any of this is the dependency: GestureHelper comes from the package being phased out. StandardImageViewHolder is moving to gesture2.TouchHandler at the same time, so this row should use that too.

TouchHandler.Builder takes the same host Context in its constructor, but its setters are named differently. setTouchListener becomes setOnTouch, setClickListener becomes setOnClick, and attach() becomes build(). I could wrap the old name around the new class, but that would keep the dead package's API alive for no gain. A direct rename in place is smaller and matches the other holder. I'm also leaving the nullable builder variable and its separate null check as they are, even though they could be folded into one branch. Keeping the structure makes it easy to see that the three paths still line up. I also update the comment that names the helper.

The one thing I still need to check is that build() actually installs the touch and click listeners on the view passed to setView, the way attach() did. It should not just return an object that someone else must wire up. Its return value is ignored here, as attach()'s probably was. A test should pin all three paths. A null source and a click must give action 17. A source with a host must report a touch as 17 and a click as 3. A source whose getGestureHost() returns null must leave ivPreview with no listeners at all.